When a zone in the zone list is meant to come into view, the list should scroll vertically so that widget sits centred on screen. Today it goes through two unclear helper calls for coordinate conversion and scrolling. The centring should instead rely on the standard scene2d coordinate and scroll API.

The centring code in ZoneListScreen picks the widget via widgets.b(index). It finds the widget's origin in stageTable's space with widget.a(stageTable, …), and it is unclear exactly what that call does. It then calls scroll.d(x, y, width, height) with a top-based y, which is stageTable.u() minus coord.y, minus half of content.u(), minus half of widget.u(). I want the standard path instead. I map the widget's local origin to stage coordinates with localToStageCoordinates, then bring that into stageTable with stageToLocalCoordinates. For the scroll I set setScrollY directly to that same top-based expression. ShopScreen.scrollToActor is being reworked the same way, so both screens end up consistent.

Setting scroll Y alone, rather than calling a scroll-to-rectangle API, keeps the exact centring offset I compute. A rectangle-based scroll would only make the box visible, not centre it. The x coordinate and widget width stop mattering because only vertical scroll is set. A test should check that a widget halfway down a long list scrolls so its centre lines up with the content's centre.